Tidy up CheckFirstDayInstallHelper so it is easier to read. The comment on INSTALL_TIME_NET is split over several lines of trailing fragments, and the install-time offset calculation goes through a pointless temporary variable. Behaviour must stay exactly as it is.

Two spots in this class read badly. The comment after INSTALL_TIME_NET, "used to save net install time", is broken into fragments on separate lines padded far to the right. It reads like noise, so I am putting it back on one line after the constant. In the net-time branch, when the gap is under 10 minutes and intallTimeLocal is non-zero, the code computes intallTimeLocal minus System.currentTimeMillis() into a local named diff and then copies it into plusTime. I am assigning straight to plusTime instead.

This is purely cosmetic. The same expression is evaluated under the same condition, and plusTime still defaults to 0 and is still added to time before being stored under INSTALL_TIME_NET. I am leaving the misspelled intallTimeLocal and INTALL_TIME_NET_TO_LOCAL alone, because renaming them widens the change. No test needs to change, but an existing check that the stored net install time keeps the local offset should still pass.